The order screen test only buys one rescue order, so it never checks that the rescue-order tab pages its list. With a page size of 20, a user with more than 20 rescue orders should see the first 20 and get the rest when they scroll to the end of the list. Nothing guards that behaviour today, so a regression in the rescue tab's load-more would pass unnoticed. The test should set up enough rescue orders to need a second page, confirm the first page holds exactly 20, and confirm the oldest order appears after scrolling down.

Today the setup in OrderTest posts a single rescue purchase (goods_id 1, plate 粤B55555) and the test only asserts that the rescue tab's text contains that plate, the hotline number and "未生效". The helper tabTexts finds the tab fragment among the child fragments of the single_fragment_container host and returns its texts, or an empty string if no tab matches. With one order, paging is never exercised.

To push past one page I buy 21 rescue orders in a loop. The last one bought stays the goods_id 1 order with 粤B55555, so the existing assertions about the top of the list still hold, assuming the list shows newest first. The other 20 use goods_id 2 and distinct plates built from 1000 plus the index, so the very first one bought carries 粤B51000. If the list is newest first, that order is the 21st entry and can only show up on the second page.

For the checks I need the tab's ListView itself, not just its text, so I split tabTexts: a new tabView returns the fragment's root view, and tabTexts becomes a thin wrapper over it. I also stop returning an empty result when no tab matches. Throwing an AssertionError is clearer than a silent empty string, which would only surface later as a confusing failed contains check. I look up the list by R.id.refresh_list. When counting rows I subtract getFooterViewsCount from the adapter count, because a pull-to-refresh list probably wraps the adapter with a loading footer, and the count must reflect data rows only.

To trigger loading the next page I feed real touch events rather than calling setSelection or smoothScrollToPosition. Load-more in these refresh lists is probably tied to scroll state or the gesture itself, so a programmatic jump might not fire it. The drag sends one DOWN near the bottom, 60 MOVE steps of 100 px each 100 ms apart, then an UP. The slow pace keeps the release velocity low, so the list comes to rest at its end without a fling. After the drag I call waitUntil with a condition that is always true, just to let the main looper settle.

The sequence is to assert 20 rows, drag, and wait until there are 21 rows. Then I drag again so the newly appended row is actually laid out, because TestSupport.texts probably only reads views that are attached. Only then do I assert that 粤B51000 is in the tab's text. The second drag matters: without it the data could be loaded but the row never rendered, and the text check would fail for the wrong reason.

What the test should pin down is that the first page holds exactly 20 orders, that reaching the end loads exactly one more, and that the extra row is the oldest order. One edge case is that this depends on the server returning newest first with a page size of 20. Another is that the violation steps after this point must be unaffected by the extra rescue orders, which they should be, since those orders live in a different tab.